Tapping a page in the home screen banner is handled inside the generic item click listener. That listener digs into the banner adapter's internals to wrap the position, find the fragment and decide whether to open a phone. The adapter members it uses have unclear names, and the phone-opening rules sit far from the banner that owns them. The banner branch should only report which page was tapped to the page-click listener registered on the banner pager. The phone-opening rules should then live with whoever registers that listener, and the branch should keep working with the banner library's current holder type.

In the fallback branch of `CloudItemClickListener`, the target is cast to `BaseBannerAdapter<Any>` and the extra to `BannerViewHolder`. The branch reads `adapterPosition` and bails out if `adapter.c` is null or the position is -1. It wraps the raw position with `ViewFinder.wrapIndex` against `adapter.c()`. It then pulls a `BannerCallbackHolder` out of `adapter.c` to get the view pager and a `TelriBexBannerListener`, and through that listener the fragment. From there it applies the fragment's phone rules:
- It skips the last item of `telriBexAdapter`.
- It requires `diff_time > 0` and a status other than 222.
- For status 10 it shows `phone_initializing_text` instead of opening a phone.
- Otherwise it cancels `countDownTimer` and calls `PhoneServiceProvider.toPhone`.

Finally, if scrolling is enabled, it moves `viewPager.f` to the raw position. What `c` and `f` stand for is unclear, and the branch depends on all of them.

I want the branch to stop knowing any of this. The pager already has a page-click listener concept, so the target becomes a `BannerViewPager.OnPageClickListener` and the extra a `BaseViewHolder<*>`. I read `bindingAdapterPosition`, keep the -1 guard for an unbound holder, and call `onPageClick(view, position)`.

I could keep the old branch and only swap the holder types. That would still tie a shared click helper to one fragment's fields and to adapter members whose meaning is unclear. Delegating puts the decision where the data lives. The `HideIconAdapter` import also moves to its `adapter` package.

Some behaviour no longer runs here and needs a home. That covers the last-item skip, the `diff_time` and status checks, the status-10 toast, the countdown cancel before `toPhone`, and the scroll-to-clicked-page step. The registered page listener, probably in the `TelriBexBannerListener` area, has to carry these rules. I still need to look at whether the listener receives a raw looping position or one already mapped into the data size. If it is raw, the wrapping has to happen on that side. Every place that builds this listener for the banner case must now pass the page listener and a `BaseViewHolder`. I also need to check whether the `Toast`, `PhoneServiceProvider` and `TelriBexBannerListener` imports are still used elsewhere in the file.

A test should pin down four things:
- A tap on a bound holder calls `onPageClick` exactly once, with the tapped view and the holder's binding position.
- A holder at -1 triggers nothing.
- The phone rules still hold through the page listener: no phone for the last item, none for non-positive `diff_time` or status 222, and a toast for status 10.
- The timer is cancelled before `toPhone` is called.